Saving an image from a page is unreliable and sometimes lies about the result. On a device without a DCIM/Camera folder, saving a linked image fails, and saving an inline data image can fail too. When a link points at something that is not a picture, the message shown can be empty or left over from an earlier save. The inline path reports "保存成功" and asks the media scanner to index the file even when nothing was written. Saves should create the folder they need, and the user should only hear "success" when a picture was actually stored.

There are two save paths. For a link, the background runnable opens the URL, decodes it into mBitmap and calls saveFile, which writes a UUID-named JPEG at quality 80 under DCIM/Camera. It sets mSaveMessage to "图片保存成功！" on success and "图片保存失败！" only in the IOException branch. The generic Exception branch just prints the stack trace, and the handler is messaged either way. For inline data, the other method builds a millisecond-timestamped PNG under fileDir, writes it, and returns false on any exception. However, the broadcast and the "保存成功" toast sit in a finally block, so they run even when false is returned.

The folder bug is a mismatch in saveFile. It checks and creates only the storage root with mkdir, but writes into the root plus "/DCIM/Camera/". If Camera is missing, the FileOutputStream throws. I'll point dirFile at the same DCIM/Camera path and use mkdirs, since DCIM itself may also be absent. In the inline path I'll call mkdirs on the file's parent before writing. I'll do it there rather than trust whoever built fileDir, because I'd have to check every caller otherwise.

The stale message comes from non-IO failures. When the link is not an image, the decode probably yields a null mBitmap and compress throws a NullPointerException. The same happens with an empty path and no earlier bitmap. That lands in the generic catch, which leaves mSaveMessage untouched, so the toast repeats an earlier result or shows nothing useful. Setting the failure text in that catch as well is simpler than adding null checks at each step. Every failure then reports as failed, and the explanatory comments get updated to match.

For the inline path I'll move the scan broadcast and the success toast out of finally and put them after the try/catch. The catch returns false, so they only run when the write went through. Failure there stays silent, as it was before apart from the false toast. I'm not adding a failure toast now; that would be a separate decision.

A test should drive both paths through the page's long-press menu with storage permission granted. A real linked PNG should give "图片保存成功！" and exactly one file in DCIM/Camera. After deleting that folder, a base64 PNG data URL should give "保存成功" and recreate the folder with one file. A linked text file disguised as .png should give "图片保存失败！". Native graphics mode is needed so decoding really returns no bitmap for it. Finally, with a plain file sitting where the Camera folder should be, the data save should produce no toast at all.